Load-web-error callbacks sometimes never fire. An inline lambda passed to observeLoadWebError has no other strong reference, so it can be garbage-collected, and notifyLoadWebError then silently does nothing. The latest registered observer should stay alive and be invoked until it is replaced.

Right now DalraNexModule keeps the observer only in a WeakReference, and the doc comment even admits that an inline lambda with no other owner may be collected. Most callers probably pass a lambda literal, so nothing else holds it, and the notification gets lost depending on GC timing. That is a flaky failure that is hard to reproduce. The simplest fix is to also hold the latest observer in a plain nullable field. It gets overwritten on each observeLoadWebError call, so at most one lambda is retained, and "latest only" still holds.

I'm keeping the WeakReference field, and notifyLoadWebError still reads through it. The strong field just pins the same object, so the weak ref stays valid. One thing to watch: a lambda that captures an Activity or View now stays alive until it is replaced. I should still look at whether callers capture such objects. A test should register an inline lambda, force GC, call notifyLoadWebError and check that it ran. A second test should check that re-registering invokes only the newest observer.